The top-up verification dialog keeps its success callback in a static field, so every open instance reports to whichever caller made the most recent dialog. If two are created, or one outlives its screen, a confirmation can go to the wrong caller. Each dialog should report only to the caller that created it. A dialog the system recreates with no caller should not stay on screen.

Right now TopupVerificationDialogFragment stores onSuccessDialogOperation as a static field, and newInstance assigns it through the class. So each call replaces the listener for all instances, and the listener also outlives the dialog. The same pattern is in the other common dialogs (print success, top-up success, failed, abort, logout, biometric), and I am changing them together the same way. My fix is to make the field an instance field and have newInstance set it on the new fragment (tvdf). The listener is still not kept in the Bundle, and it probably can't be, because it is a callback object.

That creates an edge case. When the system recreates the fragment through the empty constructor, the field is null and nothing can receive the result. In that case I dismiss the dialog in onCreate. This is better than leaving a dead dialog on screen, or a tap that does nothing or throws. A test should check two things. First, two dialogs from separate newInstance calls each call back only their own listener. Second, a fragment built without newInstance dismisses itself in onCreate.